Pressing the view button on a sheet music row while the device is offline has no test coverage. The expected behaviour is that only the "no internet connection" toast appears, with no activity started and no score folder created. Writing that test today means copying the network-disconnect setup out of the sheet music list test, because that setup lives inline in a single test method.

In the list test, the offline scenario is set up inline. It builds a controller for BelvotraSheetMusic, fetches the ConnectivityManager from the activity, and uses the Robolectric shadow to register a TYPE_MOBILE NetworkInfo in the DISCONNECTED state, all before setup() runs. The view-button test in ViewImgFactoryTest needs the same offline state, but there it has to be applied after the list is already open. That test opens the list through BelvotraSheetMusicTest.openList() and only then cuts the network before clicking. Duplicating the shadow calls would let the two copies drift apart, so I am moving them into a static helper, disconnect(Context), next to openList(). It is package-visible so the drawapage test can reach it.

The helper only needs a Context for getSystemService. That means it works both on controller.get() before setup and on an already-created activity. The existing list test calls the helper in place of its inline code and otherwise keeps the same order. The new view test should pin down three things after the click and a main-looper idle: the toast text equals toast_no_internet_connection, no activity was started, and the score folder does not exist.